Two things break in the HTTP client today. Uploading a binary file with encryption turned on corrupts the file, because bytes that are not valid text get mangled before they are encrypted. Form submissions through createUrl garble bizContent that contains characters such as &, =, % or non-ASCII letters. Both should reach the server byte-for-byte intact, and tests should cover both cases.

In DefaultHttpClient, encrypt(byte[]) turns the file bytes into a String with new String(fileByte, charset) and then encrypts that. Arbitrary binary data does not survive a round trip through a charset, so invalid sequences get replaced and the server computes a different digest. I'll Base64-encode the bytes before handing them to CryptoUtils.encryptBase64. The receiving side has to decode accordingly, which I still need to check. In createUrl, only '+' is escaped, so '&', '=', '%' and the rest break the form body. Rather than extending the replaceAll approach character by character, I'll URL-encode the whole bizContent with UTF-8, the way headerStr already is. The response reader also uses the platform default charset, so I'll pass charsetName to it.

For the test, I'll extend the binary upload case with an RSA/SM4 client and assert the same SM3 digest the unsigned upload gets. For the form echo, I'll send a plain client a payload containing &, =, space, % and ü and check that bizContent comes back unchanged.